Every caller of GsonTool.json2Bean has to cast the result by hand, such as (NetJsonBean) or (NetJsonBean<AddressList>), even though the TypeToken already names the target type. This clutters the response handlers and raises unchecked-cast warnings. Callers should be able to assign the parsed result directly.

In this fragment, both success callbacks cast the result of json2Bean to a raw NetJsonBean before calling isSuccess(). The same pattern appears in many activities, dialogs and fragments. The cause is probably that json2Bean returns a non-generic type. I plan to make its return type a type parameter, so the compiler infers it from the assignment target. Then every call-site cast can go. Overloads that take Class<T> would not help, because the targets here are parameterized types like NetJsonBean<List<IcoType>> that only a TypeToken can express.

Behaviour should not change. Erasure still inserts the same checked cast at each call site, so a wrong type still fails where it is assigned. Raw NetJsonBean targets still compile. The (UserIcoDataResponsBean) cast on getData() stays, because retdata is raw. GsonTool itself needs updating, and every other caller can then drop its cast. Building the project is the main check, and existing isSuccess() and else paths should work as before.